CoreSdk's accessors are named after old implementation roles, and the names mislead. getConnectionManager() is used only to look up symbols, getCacheManager() to read configuration such as group lists and market lists, and getSessionManager() to hold user preferences like the FCM token. Callers should reach these through names that say what they provide, so the SDK reads clearly and new code picks the right entry point.

In RalriRa, hasNews() resolves the underlying security for BIST groups through CoreSdk.getConnectionManager().findSymbolByName(). It then reads group flags through CoreSdk.getCacheManager().getGroupList().findGroup(...). canAddToMyPage() and canBuySell() read from the same group list. None of these calls touches a connection or a cache in any meaningful sense. They are a symbol lookup and a config read. I am moving every call site to getSymbolStore() for symbol lookups and getConfigStore() for group and market config, and getSessionManager() becomes getUserPreferences(). I am renaming the accessors outright instead of layering aliases over the old names. Keeping both would leave two ways to reach the same object.

Behaviour has to stay identical. The existing risks remain as they are: in hasNews(), symbol is dereferenced with no null check, and findGroup results are used directly. The Kotlin callers cast the config store to AparaPreferences, a hard cast in AParaToolbar and in openDolarDetail, openEuroDetail and openGramGoldDetail, a safe cast for the privacy item. Those casts only work if getConfigStore() returns the same object getCacheManager() did, so that needs a check. I also have to update SymbolSearchHelper, AParaToolbar, MainActivity, SymbolNotificationHelper, and the Robolectric tests. The RalriRaActivity and TechnicalAnalysisActivity tests should keep passing with only the accessor renamed.